The hemodialysis controller does not build against the current code. It imports the changed-event class from the bean package, where it no longer lives because it moved to an event package. It also calls RxJava operators through short names (b, e, a) that the Observable API does not offer. Querying recent records has to build again and behave exactly as before.

Today queryRecentRecords wraps the start and end into a TimeRange and calls Observable.b on it. It then chains .e with a Func1 that reads HemodialysisCache.queryHemodialysesLast inside the mapping function, and finishes with .a(SchedulerTransformer.schedulerTransformer()). The intent is clearly just, map and compose. Those one-letter names are unclear and don't match the RxJava API used elsewhere. UploadApi and HemodialysisCacheController are moving to compose in the same way. I'll switch to just, map and compose and keep the Func1 body as it is. The cache read must stay inside the mapping function, as the comment says, so it runs on subscription and on the transformer's scheduler rather than when the method is called. I won't use Observable.from or read the cache eagerly, because that would change when the read happens.

HemodialysisChangedEvent now lives in hemodialysis.event, so the import has to follow it. Other users of the old bean path probably need the same fix and still need a check. A test should confirm that the cache isn't touched until subscription, and that it then returns the records for the given range.